Asking the audio cache service to download an episode can leave a download notification on screen even when no download starts. This happens when the episode is already in the cache, when the request has no source URI, or when there is no network. In those cases the user sees a "downloading" notification that nothing will ever update or clear. A request that starts no downloader should leave no download notification and start no further service. An episode that is already cached should stay in its ready state. A regression test should lock this in.

A DOWNLOAD intent reaches AudioCacheService through onStartCommand and carries the source URI in the FROM_URI extra. The service can decide that there is nothing to do: the URI is already marked downloaded in the AudioCacheMap, the URI is empty, or ConnectivityManager reports no active network. I suspect the service goes to the foreground with its download notification before it reaches those checks, or it never takes the notification down on the early-return paths. The fix belongs in the service, so that the foreground notification appears only once a FileDownloader is actually started. That is better than adding a stopForeground call to each early return, where any new bail-out path would bring the bug back. I still need to look at the start-command flow to see exactly where the notification is posted.

The test needs an episode that is really cached. I build an AudioCacheMap and create an actual file at the path from createLocalPath. I mark the entry as downloaded and write the map to a private file. I then create the service through a ServiceController, call openCache on that file, and drain started services with runStartedServices. I confirm isDownloaded(ONE) before going further. Next I send three DOWNLOAD commands with start ids 1, 2 and 3: ONE, then an empty string, then TWO. Just before the third command I set the active network to null, so that each command takes a different no-op path.

The assertions are that ONE stays READY, that getLastForegroundNotification on the service shadow is null, and that the application has no next started service, which means no FileDownloader was launched. Afterwards I call onDestroy and reset the shared map with putMap(name, null), so that other tests do not see this cache. onDestroy clears the service's cache field, and a pending delete callback already holds its own reference to the map, so tearing down in the test does not disturb that path.